The reward container screen collects its filter and sort click flows in GlobalScope. Those collectors outlive the fragment. Each time the filter dialog or the reward toolbar is set up again, another collector is added and the old ones are never cleared, so a single click can fire several times and stale work can run against a destroyed view. The collectors should end with the fragment, and only the most recent one should react.

Separately, the "not received" tab count shows null or wrong text when the waiting value is missing. It should treat a missing value as zero, as it already does for the other counts.

Today, in SocialRewardContainerFragment, two spots build a callbackFlow<Unit>. One sits in the dialog's "yes" handling and applies fragment.applySort(curOrder) to the child fragments. The other sits in the toolbar func block and opens showFilterRewardBottomSheet() when socIvFilter is clicked. Both are started with launchIn(GlobalScope).

That causes two problems. Nothing ties these collectors to the fragment's life, so they keep running after the view goes away. And these setup blocks can run more than once, for example when the dialog is rebuilt or the toolbar is inflated again. Each run leaves another collector in place and never cancels the one before it.

I'll launch both flows in lifecycleScope so they are cancelled with the fragment. I'll also keep each returned Job in its own nullable field, filterJob and toolbarFilterJob, and cancel the previous one before starting a new one.

I considered viewLifecycleOwner.lifecycleScope, since these touch views. But the other code in this fragment probably uses lifecycleScope, and cancelling the previous job already covers repeated setup, so lifecycleScope is enough here. If the view is destroyed and recreated, the old job still gets cancelled when the next setup runs.

One edge case: the flows launch(Dispatchers.Main) to set the click listeners. Cancelling the job closes the flow, and the awaitClose block (probably clearing the listeners) should still run. I need to check that it does, so that an old listener doesn't call trySend on a closed channel. Once nothing uses GlobalScope, its import goes away and Job is imported instead.

The tab count expression today is rewardStatistic.waiting?.plus(...)?.plus(...). If waiting is null, the whole sum is null, even when rewarded or approved have values. Using (waiting ?: 0) as the base makes every part default to zero, in line with how rewarded and approved are already handled.

Tests should pin down three things. A single filter click after setting up twice triggers exactly one bottom sheet or one sort. No collection happens after the fragment is destroyed. With waiting null, the title shows the sum of rewarded and approved.